The ticket-sale home screen still uses the old names for the list's refresh/load-more listener and for the logged-in user on the application object. Now that those names are standardized across the app, this screen needs to follow them so it compiles and behaves like the other list screens.

Right now the screen wires its XListView through setXListViewListener(this), and loadData reads TSApplaction.user to put user_id into the request map. It only does that when the user is non-null. Other screens are moving to a single naming scheme: setOnRefreshLoadMoreListener on the list views and TSApplaction.currentUser for the signed-in user. With that naming in place, the old calls here probably no longer resolve. So I rename both uses in this activity and change nothing else. Pull-load stays enabled, the item click listener stays, and the page and location parameters stay as they are.

I keep the null check on the user. Unlike TiketActivity, which dereferences currentUser directly, this screen can be opened while logged out, and then user_id must simply be left out. Location is still read without a check, and I leave that alone. A test should cover two cases: loading page 1 logged out sends no user_id, and loading it logged in sends currentUser's id. It should also check that refresh and load-more callbacks still reach the activity.